Resumed uploads can silently send the wrong bytes. When an upload restarts from an offset, the stream is advanced with a single skip call. An InputStream is allowed to skip fewer bytes than asked, and then the body starts at the wrong position while the declared length still assumes the full offset. That corrupts the file on the server. Cancelling is also unreliable: if cancel arrives while the HTTP call is still being created, the new call never sees it and runs anyway. Resumes should start at exactly the requested byte or fail clearly, and cancel should always stop the upload.

Inside the uploader's emitter, when fromByte is positive, the code calls markableStream.skip(fromByte) once, ignores the return value, and sets contentLength to item.size - fromByte. The skip contract allows a short skip, and even a return of 0, without the stream being at its end. Buffered and wrapped streams do this often. When it happens, the body sends bytes from an earlier position than the headers from UploadHelper.buildUploadHeaders(item, fromByte) describe. So I need a loop that keeps skipping until the whole offset is consumed. When skip returns 0, I read one byte. That either moves the stream forward by one or shows a real end of stream. A real end should throw an EOFException whose message names the offset, rather than spin forever or upload a short body. Counting down with a long keeps large offsets correct.

Cancellation is a race between two threads. The emitter assigns uploadCall and then enqueues it, while cancelToken calls uploadCall?.cancel() and then sets isCanceled. If cancelToken runs before the assignment, it cancels nothing, and the call created afterwards never checks the flag. Marking the field volatile would not close the check-then-act window. So I am adding a small lock object that both lambdas share. cancelToken sets isCanceled first and then cancels, all under the lock. The emitter creates the call under the same lock and cancels it right away if the flag is already set. Either order then ends with a cancelled call. Cancelling an OkHttp/Retrofit call twice should be harmless, though the existing isCanceled checks elsewhere still deserve a look.

Tests should use a stream whose skip returns fewer bytes than asked, or 0, and check that the body starts exactly at fromByte. A stream shorter than the offset should produce the EOF error. A test should also call cancelToken before the call exists and confirm the call gets cancelled.